In the task lists, a finished task whose parts were bought after the loss assessment (current link "05", direct-supply flag "05") shows no status label. It should read "已采购", both under the pending list and in the 全部 tab. Separately, a task row with no brand image can keep a recycled row's car picture. It should show the default car placeholder instead.

In UntreatedTaskAdapter, the link "05" branch first checks that the flag is "04" or "05". Inside that branch it then tests for "03", which can never match, so flag "05" sets no text. The row keeps only the default color that is reset before the branches. I'm changing that inner test to flag "05" and setting "已采购" in the same #5C80C6 color. The same dead "03" check sits in RepairTaskAdapter and TaskInfoAdapter, so they get the identical fix. In TaskInfoAdapter the comment that said flag "05" sets no text needs rewriting.

The brand image has a recycling bug. When getBrandImage() is empty the code skips Glide entirely, so a reused ImageView keeps whatever image the previous row loaded, or a pending request may still land on it. In the else branch I clear the Glide request on binding.iconView and then set the eval_bds_image_car placeholder directly. That way empty and null URLs look the same as a loading image.

A test should seed a task with currentLink "05" and directSupplyFlag "05". It should assert that "已采购" appears on the task screen, then tap the 全部 radio and assert it again in task_list_view.